Several tests assign the device to a location by dispatching the same four name, key, location-id and slot events through the hub. Each test carries its own private copy of this, and one copy sits in CampaignFixtures. That duplication should collapse into one shared test-device helper so that every test assigns the same way.

Today CampaignFixtures has a static assign(name, key, locationId, positionId) that dispatches ReportMessage, ReportLabel, ReportCount and ReportSource through TheApp.getNotifier(). ConfigSettingsTest has an identical private assign, SettingsLoaderServiceTest has a setLocation that does the same, and SensorServiceTest inlines the four dispatches. Because of this they can drift apart in order or in naming (position versus slot). TestDevice already models the device for these tests. It is the natural home for a public static assign, and for an id(androidId) setter that replaces the raw Settings.Secure call, so I am moving the logic there instead of making CampaignFixtures public.

With it gone, CampaignFixtures drops its assign and the four Report* imports. Any caller of CampaignFixtures.assign probably still needs a look so it switches to TestDevice.assign. The dispatch order has to stay message, label, count, source, because readiness in ConfigSettings may depend on the last event. The existing tests, switched to TestDevice.assign, should pass, and that pins this down.